Screen tests that check the app's message dialog each repeat the same steps: wait for the dialog, read its message text, tap it closed. The waits race with the dialog's message view being ready. Test writers want one shared, reliable way to wait on a dialog's message and close it.

Today, DepositTest keeps its own private dialogMessage that casts latestDialog().findViewById(R.id.msg) to a TextView. DetailsTest inlines the same cast. Both close the dialog by clicking the msg view's parent. Their awaits check isShowing and a non-null msg in varying order, then assert the text separately. DetailsTest only waits for isShowing, so it may read the message before the view is there. The new match join tests will need the same steps, so I am moving them into ScreenTestBase next to latestDialog and click.

The shared reader must be safe to call inside await. It reads ShadowDialog.getLatestDialog() directly and returns null when there is no dialog, when the dialog is not showing, or when it has no msg view. It does not go through latestDialog, which probably expects a dialog to exist. Tests can then wait on the expected text with equals(dialogMessage()), folding the wait and the assert into one. The tap helper keeps the existing click on the msg view's parent. After the move, DepositTest and DetailsTest should call the helpers and drop their now-unused TextView imports, and DetailsTest its View import. The tests should show that the success and failure messages are waited for and that tapping finishes the activity.